In CCILocalTransaction's begin method, the local variable holding the ECIManagedConnection is called "conman". That name is unclear and does not match how managed connections are named elsewhere. The same kind of cryptic local and parameter names show up in nearby classes, such as "psa" in the ECIConnection constructor and "ah" in XctHelper.current(). I want these renamed to descriptive names that make the code easier to read and review. Behaviour must not change in any way: same checks, same rebinding, same log text and same exceptions.

In begin, the code casts conn.getManagedConnection() to ECIManagedConnection and stores it in "conman". It then does several things with it. It fetches the SPILocalTransaction through getLocalTransaction(). It refuses to begin when that transaction is linked to a different managed connection and getTranMode() is non-zero, throwing a ResourceException with FRAME_MGDCON_DIRTY. Otherwise it rebinds the SPI transaction with setConnection and setManagedConnection. It also logs the managed connection's toString() in two traceDebug messages. The name "conman" hides what the object is. "mc" is a short, conventional name for a managed connection, and it keeps the long log and condition lines compact.

This is a pure rename inside one method, so I only need to replace every use of the local in that scope. That means the cast target, the getLocalTransaction call, both sides of the identity-and-mode check, the first log message, setManagedConnection, and the second log message. I keep the reference comparison with != exactly as it is, and I leave the non-zero mode test alone. The string literals and their NON-NLS markers stay untouched, so the logged text is identical. I also need to check that no other variable or field named "mc" is in scope, or the rename would shadow it or fail to compile.

In the same pass I rename the ECIConnection constructor parameter from "psa" to "managedConnection" and the local in XctHelper.current() from "ah" to "xh". Neither touches any public signature. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that begin still throws for a dirty connection with a non-zero mode and still rebinds when the mode is zero.